CheckOverwritesStep in the install wizard keeps its own copy of the installer, folder model and wizard UI state and constructor wiring, which CheckIfOverwriteImpossibleStep already has. Both steps should share that state in one place, with no change in what either step does.

Today CheckOverwritesStep extends AbstractCommandStep. It declares private final installer, folderModel and wizardUI fields and assigns them in its constructor, exactly as CheckIfOverwriteImpossibleStep does. The duplication is only state and wiring. Its forwardVisitStep still does its own work: it reads the folder from folderModel and asks the installer for incompatible products. I want the shared part written once. The same tidy-up is happening across the workflow classes, where near-identical workflows now subclass the one they copy.

CheckIfOverwriteImpossibleStep already holds exactly those three collaborators. So I make it non-final, give its fields package visibility, and have CheckOverwritesStep extend it and pass everything to super. I prefer this to adding a new abstract base class. I mark forwardVisitStep with @Override so the compiler confirms it really overrides the parent's method.

That override now replaces the parent's forwardVisitStep. I still need to check whether the subclass body should also reach the parent's overwrite-impossible check, or whether the wizard already puts both steps in sequence.

Tests should confirm two things. CheckOverwritesStep still lists products already in the folder, cutting off past PRODUCT_LIMIT, and goes back when none are left to install. CheckIfOverwriteImpossibleStep still stops on an impossible folder.